The ad controller base class also carries two unrelated jobs: an image model-loader factory, exposed by implementing the LoaderHost interface, and an authenticated-encryption seal routine with its cipher factory. They work only when holder and mapkey happen to hold a Context and Class, or two cipher objects. They pull in app.core, app.cache and com.google.android.gms.internal.pal types the ad code otherwise has no use for. I want the class to contain only ad behaviour, with those dependencies gone and the ad parsing and display paths behaving exactly as before.

Today BaseAdController implements com.longtailvideo.jwplayer.f.a.a.h, LoaderHost and DisplayStrategyHolder. Its createModelLoader casts mapkey to a Class and holder to a Context. It builds file and Uri loaders through AppMetadata.build and wraps them in a CacheAwareFetch. Separately, createCipher is a stub that throws AbstractMethodError. sealInPlace casts holder and mapkey to g4_2 cipher objects and encrypts the plaintext into the buffer in 64-byte keystream blocks. It then computes a 16-byte tag over the result with helpers from Q4_2 and writes the tag after the ciphertext. It throws IllegalArgumentException when the buffer is too small and GeneralSecurityException on a wrong nonce length.

None of that relates to ads. The class comment says holder and mapkey change type with the constructor, and the ad paths use them as a View or an AdPlacementConfig. So these two methods only make sense for a different pairing of field types. I don't know of anything in the ad flow that builds a controller with a Context and Class, or with two g4_2 instances. Before I delete anything I still have to check callers across the project. The methods are the only reason this file imports the app.core, app.cache and pal packages.

I'm removing both groups whole rather than moving them to a helper class. A helper would still need the same foreign dependencies, and it would keep code with no caller in this tree. Making them throw AbstractMethodError like the other stubs is the other option. That would leave LoaderHost on the class and keep the pal imports, which defeats the point. In their place I'll leave a short comment for each group saying what was left out and that nothing creates it, so the next reader knows the gap is deliberate.

Dropping LoaderHost from the implements clause means any code that treats a BaseAdController as a LoaderHost stops compiling. I need to search for that and for calls to createModelLoader, createCipher or sealInPlace. I also need to check for subclasses that override those methods, since an @Override on them would break. The seven imports for these types go away. Some other imports may become unused: File, ByteBuffer, ByteOrder, Arrays, InvalidKeyException, GeneralSecurityException, and probably Uri and Context. File and ByteBuffer stay in the import block, so I'll confirm each one still has a use rather than assume. Unused ones are harmless but worth tidying if nothing else refers to them.

Nothing else in the file should move. parseAdInfo, createAdInfo, onFrameReady, onStart and the clickUrl validation through g_2.h stay as they are. The com.longtailvideo.jwplayer.f.a.a.h and DisplayStrategyHolder interfaces remain, so the ad-facing contract doesn't change. The constructors that fill holder and mapkey stay as they are, so a View-based or AdPlacementConfig-based controller is built the same way.

A test should pin down that the class builds without the app.core, app.cache and pal packages on the classpath. It should check that BaseAdController is no longer assignable to LoaderHost but still implements DisplayStrategyHolder. It should also confirm that parseAdInfo still fills PromoCreativeData from a JSONObject, including button text. The existing clickUrl rule should still reject an empty clickUrl with "clickUrl must not be empty". If some other module really did rely on sealInPlace, that search is what will show it, and a compile failure there is the signal to stop.